In the use-records list, a failed request leaves the list stuck. When the server answers with a failure flag, only a toast appears: the pull-to-refresh header and the load-more footer keep spinning. The page counter also stays advanced. After a failed or empty load-more, the next attempt asks for the page after the one that never loaded, so records get skipped. The network-error path shows the placeholder but has the same spinner and counter problems. Every failure or empty page should end the loading indicators and leave paging where it was, so retrying fetches the right page.

Load-more calls HttpHelper.getUseRecordListData with PageIndex++. The counter moves forward as soon as the request goes out, whatever the response turns out to be. Refresh sets refresh_flag, and going by the comment it asks for page 1 with enough rows to cover everything loaded so far. On "getUseRecordListData_success" with getOpflag() true, the code stops the footer with listener.loadMoreCompelete() and handles data or the empty case. When getOpflag() is false, it only calls CustomToast.show. The "getUseRecordListData_error" branch shows nodata_imageview and hides refreshView. Neither failure path stops the header or footer, and neither touches PageIndex. An empty page also leaves PageIndex one past a page that returned nothing. If more records appear later, that page gets skipped.

I can't just decrement PageIndex on every failure, because a refresh never advanced it. A failed refresh would then drag the counter backwards and the next load-more would repeat a page. So I need to know whether the request in flight was a load-more. I'll keep a boolean, loadingPage. It is set right before the PageIndex++ call and cleared when a refresh starts. One small helper, undoPageAdvance, decrements PageIndex and clears the flag only when the flag is set. That means calling it more than once, or after a refresh, does nothing. I considered moving the increment into the success branch instead. That would mean reworking the request call and the refresh arithmetic that the comments describe, which is more churn than restoring the counter in the few places that need it.

The helper gets called in three places: the opflag-false branch, the error branch, and the empty-page branch. The empty-page call comes after data.clear() so the "no more data" versus placeholder decision is unchanged. Both failure branches also call refreshView.stopRefresh() and listener.loadMoreCompelete(), so whichever indicator is active stops. The comment above the opflag check needs rewording to match. One edge case: if a refresh starts while a load-more is still pending, the flag is cleared, so a late failure of that load-more won't restore the counter. I'm accepting that gap for now; it is worth a later look.

Tests should cover these cases. A load-more that comes back with opflag false or the error flag leaves PageIndex at its value before the request and stops both indicators. An empty load-more page restores PageIndex. A failed refresh leaves PageIndex unchanged. A successful page with data keeps the advanced counter.